When a view is upgraded, any CHAR column is typed as Boolean in XCNF_COLUMN, whatever its length. So a fixed-width code such as CHAR(3) shows up as a checkbox and not as text. Only single-character columns should be Boolean. Longer CHAR columns should be String, the same as VARCHAR.

In UpgradeTask, toDataType puts Types.CHAR together with BIT and BOOLEAN, so it always returns Boolean. VARCHAR and NVARCHAR already check the precision: 1 gives Boolean, anything else gives String. The rule of always treating CHAR as Boolean is wrong for fixed-width codes. Moving CHAR into the VARCHAR/NVARCHAR group fixes it and gives one consistent rule. Writing a separate CHAR branch would only repeat that logic. The method's doc comment needs updating to say that CHAR and VARCHAR of precision 1 are Boolean and longer ones are String. Precision is unboxed here, so callers still have to pass a non-null value.

The test in UpgradeProcessorTest creates a CODES table with CODE CHAR(3) and FLAG CHAR(1). It sets VQ1 of UPG_PLAIN to "select d.*, c.* from DEPT d, CODES c", which expands two table wildcards. It then upgrades the view and checks the columns in RS_INDEX order: DEPT_ID Integer, NAME String, CODE String, FLAG Boolean. This pins down both sides of the precision boundary and the column order across the joined tables.